In the collection list fragment, fast pull-to-refresh or paging can leave stale responses overwriting the list. Also, when a later page comes back empty, the whole list is hidden and the "no data" image appears. Older results should be ignored, and "no data" should only show for an empty first page.

Right now getListData fires an HTTP request whenever index is at most totalIndex. Every callback parses its result and updates the adapter, whatever order the callbacks arrive in. If the user refreshes while a page request is still pending, the older response can land last and corrupt the list or the index. The else branch for an empty result also shows nodataimage and hides pullToRefreshListView unconditionally, so an empty later page wipes out items the user already sees.

I'll keep a requestId counter on the fragment and have each call capture its own value. In the callback I still dismiss the dialog and complete the refresh, then return early if a newer request has been issued. That beats trying to cancel the HTTP call, which the code gives me no handle for. I'll restrict the no-data branch to index == 1. A test should cover out-of-order responses and an empty second page.